On the exercise history screen, tapping an exercise shows a loading dialog while its questions are fetched. If the user leaves the screen before the questions come back, the late result tries to act on a screen that no longer exists. Leaving early should be harmless: the loading dialog goes away, no exercise screen opens, and nothing fails.

When the fetch finishes, `ExerciseFragment`'s `onResult` calls `DialogUtil.dismiss()` and then goes straight on to build the question list from the result. That path probably starts the next screen from `getActivity()`, and once the host is destroyed that call returns null. `onError` is weak in the same way: it hands `getActivity()` to `CodeUtil.showToastShort` as the context. My fix has two parts. In `onResult`, I keep the dismiss first, so the dialog never outlives the request, and then return early when `getActivity()` is null. In `onError`, I pass `MyApplication.getInstance()`, so the failure toast still shows with no live screen. Cancelling the request when the screen is destroyed might be cleaner, but I would first need to check that the controller supports cancelling. The null guard works whatever the request layer does.

The test belongs at the end of the existing history test in `MyselfTest`, and it needs imports for `ActivityController` and `assertNull`. It builds an `ExerciseHistoryActivity` and clicks the `adapter_exercise_layout` of the first row. It takes the latest dialog as the loading dialog, then pauses, stops and destroys the activity. It waits with `TestSupport.idleUntil` until that dialog is no longer showing, which pins down that the dismiss still runs. Finally it asserts that no next activity was started. I still need to confirm that this click on the history screen goes through the fragment's request.